The registration screen crashes when the server reply comes back empty or null, which happens on slow or dropped connections. Checking a sponsor id, loading states, cities, plans or e-pins, or submitting the registration can all end in a crash instead of a usable screen. Instead, when the sponsor lookup or registration submit gets no data, the user should see a short "check your connection" message and the progress dialog should close. When a dropdown's data is missing, that dropdown should show only its placeholder entry. The sign-up and profile editing screens have the same problem and need the same treatment.

Each branch of the result handler, keyed on resultData.getKey(), runs gson.fromJson on resultData.getData() and uses the resulting array right away. For "username" the code checks the array's length. For "insertuser" it reads insertUser[0].getColumn1(). The state, city, plan and e-pin branches loop over the array with an enhanced for. Gson returns null rather than an empty array when the input is null or blank, so a timed-out or empty response turns into a NullPointerException in every one of these places.

The branches fall into two kinds, and I want to handle them differently. The sponsor lookup and the registration submit each produce a single answer the user is waiting for. With no data there is nothing sensible to show, so I'll show a toast, "Please Check Your Connection \n Connection To Slow", dismiss the progress dialog and return early. The return matters because it stops the code that follows from touching the null array. The list branches only fill a spinner. For those the simplest fix is to loop over an empty array when the parsed value is null. The list then holds just its "Select State", "Select City", "Select Plan" or "Select E-Pin" placeholder, and the adapter setup after the loop runs as before. I'd rather not add an early return there, because it would skip that adapter wiring and the later steps in each branch, probably including the dialog dismissal, and I'd have to repeat them. A ternary right in the for-each header keeps the change inline and leaves the rest of the branch alone.

I also considered a shared helper that parses the data and falls back to an empty array. But the element type differs in each branch, and the two kinds of branch need different behavior, so explicit checks at each call site read more clearly. I'll use the same message text everywhere so users see a consistent hint.

The same pattern exists elsewhere, so the sign-up fragment, the profile editing activity and the e-pin transfer activity need matching guards. There the early-return branches dismiss whichever dialog that branch normally closes, such as insertdialog or ConnectionDialog, rather than one shared name. Any other screens that parse replies the same way probably need a look too.

A test should send null and empty-string data for each key. For "username" and "insertuser" it should check that no exception is thrown, the toast appears and the dialog is dismissed. For the state, city, plan and e-pin keys it should check that the spinner ends up with only its placeholder row with id "0". Normal non-empty replies should still fill the spinners and the sponsor name exactly as before.